The web service testing panel's result table always shows an empty or null Code row, even when the service returns a result code. Status and Description come through correctly. The code from the response should appear in the table so users can judge the test outcome.

After a test call, the panel builds an HTML table from the returned map `ret`. It reads "Result Message" for the status and "Result Output" for the description. For the code row it looks up "Result Code " with a trailing space. That key almost certainly never matches what the service layer puts in the map, so `get` returns null and the StringBuffer appends the text "null". The other two keys have no stray whitespace, which points to a typo in this key alone.

The fix is to use the key "Result Code" exactly. I would rather not trim keys or search the map loosely, because the producer's key name should be the one contract. I still need to check where the map is filled, to confirm the producer really uses "Result Code". A test should feed the panel a result map with a known code and check that the table shows it, not "null".